In the MAF common metadata model, the platform flags of Cordova plugin references (enabledAndroid, enabledIOS, enabledWindows, on both cordovaPluginReference and coreCordovaPluginReference) have no default. A reference that leaves one of these attributes out therefore reads as disabled on that platform. The expected reading is the opposite: a plugin reference is enabled on every platform unless the document says otherwise. Editors and tooling need to see these flags as true when they are absent, so that plugins are not shown or treated as switched off by mistake.

Today the package builds cordovaPluginReference and coreCordovaPluginReference with three EBOOLEAN attributes each, one per platform, created through newAttribute with no default value literal. For an unset EBOOLEAN attribute, EMF falls back to the primitive default, which is false. So any reference that omits enabledAndroid, enabledIOS or enabledWindows looks disabled on that platform. The intended semantics are that a reference is enabled unless it says otherwise. I fix this by calling setDefaultValueLiteral("true") on each of the six attributes where they are created, and I add a short comment stating the rule.

I'm choosing the default value literal over handling the missing value in each property or editor that reads these flags. That keeps the rule in the model itself, so every reader, including eGet on an unset feature, sees true. It also means eIsSet stays false for an omitted attribute. Code that checks eIsSet before reading, the way the translatable property does, probably still treats the flag as unset and not as true, and that is worth a look. The newAttribute helper evidently returns the created EAttribute, since the calls chain on it. Whether serialization writes a value that equals the default is up to the resource's save options and needs checking, so that explicitly written "true" values are not dropped unexpectedly.

A test should load a reference of each type with none of the flags present and assert that all three read true, and one with enabledIOS="false" that reads false. It should also check that setting a flag back to true and saving round-trips without changing its meaning.